When submitting feedback fails with an HTTP error whose body cannot be converted, nothing is posted to listeners. The screen never learns the request ended, so it may wait forever. An unknown-error result with a user-facing message should be delivered in that case.

In SubmitFeedbackCall's onError, an HttpException's error body is converted into SimpleResults and sent on rxBus as a SubmitFeedbackEvent, the same way a success is. If that conversion throws an IOException, the catch block only prints the stack trace. No event goes out, so subscribers waiting on SubmitFeedbackEvent are probably left hanging. The socket-timeout branch already fills SimpleResults with an error code and message and posts it. I'll do the same in the catch: set the error to "error_unknown", take the message from R.string.unknown_error_please through SparrowApplication.getInstance(), and send the event.

I'll reuse the simpleResults instance already created at the top of onError rather than rethrowing or adding a new event type. That keeps a single event shape for every failure. The comment above the branch needs updating to match. A test should feed an HttpException with an unparseable body and assert that exactly one SubmitFeedbackEvent arrives carrying "error_unknown" and that message.